Several composite panel views, the gate panel among them, each repeat the same EventBus register-on-attach and unregister-on-detach code. Detaching also unregisters without checking registration first. Each view should register while attached and unregister on detach, with that lifecycle handling kept in one place.

GateConstraint registers on the default EventBus in its constructor. Its onAttachedToWindow registers again only when it is not registered. Its onDetachedFromWindow calls unregister with no check. MainBarConstraint, FXArcConstraint, ChbarConstraint and the other panel views carry near-identical copies of these overrides, and only some of them guard the unregister. I am moving the pair into one ConstraintLayout subclass with a guarded unregister, and GateConstraint will extend it and drop its own overrides. A shared base fits better than a helper called from each view, because each copy is an override of the same two callbacks.

The constructor still registers, so the attach check keeps registration from happening twice. The base only offers a (Context, AttributeSet) constructor, so I need to confirm that GateConstraint's constructor calls that one. A test should check that the view gets events while attached, stops getting them after detach, gets them again after it is reattached, and that detaching twice causes no error.